Notifications posted by NotificationUtils, which open StartFlashActivity when tapped, fail on Android 12 and later: creating the PendingIntent throws unless the mutability is stated explicitly. Affected users stop getting these notifications entirely. The app should build these tap actions on newer Android versions exactly as it does today, while keeping the current behaviour of replacing the extras on the shared intent.

Both notification paths in NotificationUtils build an explicit Intent for StartFlashActivity. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. On Android 12 and later the platform requires each PendingIntent to declare itself mutable or immutable, and creation throws otherwise. That crash happens before the builder gets its content intent. The fix is to OR FLAG_IMMUTABLE into the existing flags at both call sites. Nothing fills in or changes these intents after the fact; they are explicit, point at a fixed activity, and are simply opened when tapped. So immutability matches how they are used. FLAG_MUTABLE would only be right if something needed to rewrite the intent later. Keeping FLAG_UPDATE_CURRENT preserves the update-in-place behaviour of the shared request code.

The same missing flag exists in BootBroadcastReceiver's app-updated notification, which passes 0 today, so it gets FLAG_IMMUTABLE as well. Other getActivity, getBroadcast and getService calls in the project probably need the same check. FLAG_IMMUTABLE exists from API 23; if the minimum SDK is lower, that still needs a look. A test should run on an Android 12+ target and show that posting each notification no longer throws and that tapping it still opens StartFlashActivity.